In the view-binding classes, the `bind(View rootView)` methods keep the resource id of the view being looked up in a local variable named `i`. That name says nothing, and it makes the "first missing view gets reported" logic harder to follow. Rename it to something descriptive across these bindings, and update the nearby comments to match, without changing behaviour.

In `DialogContentNotFriendBinding.bind`, an int named `i` starts as `IdResources.addToFriendButton` and is then reassigned to `detailsTextView` and then `titleTextView` before each `findChildViewById` call. The lookups are nested null checks, so when one returns null, control falls through to the `NullPointerException`. At that point `i` still holds the id that failed, and `getResourceName(i)` names it in the message. The comment above the lookups refers to the variable by name, so it has to change along with it. The same pattern shows up in the other dialog bindings, such as the call-permission, delete-profile and transparent-header ones, so I'll apply the same rename there for consistency.

I'm renaming the variable to `id` rather than restructuring. Returning early with a separate message per lookup would duplicate the throw, and tracking the id in one mutable variable is what lets a single throw report whichever lookup failed first. A pure rename keeps the lookup order, the casts (and their ClassCastException behaviour), and the exception text exactly as they are. Every read of the variable needs to change, including the one in the final throw, or it won't compile. Existing tests should still pass. A useful check is that a root view missing `detailsTextView` still produces a message naming that id.